Across the app's catch blocks there is a bare `ex.getMessage();` (or `e.getMessage();`) statement whose result is thrown away. It does nothing, yet it reads as if the exception were being handled or recorded, which misleads anyone debugging or reviewing error paths. Static analysis also flags these as ignored return values. I want these no-op statements gone from Helpdesk_Activity and the other classes that use the pattern. Runtime behaviour stays exactly as it is, and the catch blocks that really log or report keep doing so, so the code says honestly what each handler does.

In Helpdesk_Activity, every catch block ends with a statement like `ex.getMessage();`. That covers the ringtone setup with `setLooping(true)`, the button click handlers that call `addNewItemPref()` and `deletePref()`, the `release()` of `ringCurrentDuty`, and the various pref save and read methods. The call returns a String that nothing stores or passes on. It has no side effect beyond reading a field, so each of these statements is dead code. In several blocks a `Log.d(TAG, "Test_Check_Data Exception " + ex.getMessage())` comes just before it, and that log call is the only thing actually using the message. The bare statement adds noise and suggests handling that isn't there.

The fix is to delete the bare statement and leave everything else in each catch block untouched. I considered turning these into real logging, or into `StaticClass.FirebaseException` calls like some other classes use. That would change behaviour, adding log output and crash reporting in places that are silent today, and it deserves its own decision per call site. So I'm doing a pure removal. Catch blocks that held only the bare call become empty, which is what they effectively were already. Blocks that already log via `Log.d` keep that line.

The same pattern shows up in other classes and gets the same treatment. APICalling, Global, BatteryBrodcast, GpsLocationReceiver, OverLayButton, TripListAdapter, TripListNewAdapter, DutySocket, SplashActivity and SynchService all have it, and probably a few more files need a look. In those I have to take care to remove only the bare `getMessage()` line. The surrounding `StaticClass.FirebaseException(...)`, `StaticClass.LogPrint(...)`, `SocketClose()`, `GoToOverLaySetting()` and the Toast in OverLayButton all stay. That Toast builds its text from `ex.getMessage()` inline, so it must survive untouched. I also need to keep nested try/catch structure and brace balance intact where the line sits inside an inner catch.

One edge case is that `getMessage()` could in principle be overridden with side effects, but none of these call sites catch a custom type; they all catch plain `Exception`. Another is that an emptied catch block may draw an "empty catch" lint warning, and that trade-off is acceptable for now. There is no behaviour to assert, so testing is a compile check plus a quick run of the affected screens and services to confirm nothing else changed. That run should confirm that exceptions are still swallowed where they were, and that existing log and reporting calls still fire.